The buttons in the special-character panel's bindings have meaningless names: firstButton through fifthButton and Button005. Reading the code gives no clue which button moves the panel to the bottom, center or top, and which copies or closes. That makes mistakes easy, for example wiring the wrong button. Give them names that say what each one does.

Right now updateLayoutPosition in SpecialCharacterView compares the clicked view against fifthButton to pin the content layout to the top. It checks secondButton to center it vertically and firstButton to align it to the bottom. Nothing in those names says which is which, and the FormBinding comment warns that the constructor parameters share a type, so a swap still compiles but assigns the wrong buttons. I am renaming the fields to say what each button does: topButton, centerButton, bottomButton, copyButton, copyAndFinishButton and closeButton. The rule logic itself stays as it is: each branch still removes the other two rules and adds its own.

The rename has to be consistent across FormBinding's fields and constructor and across ButtonPanelBinding's assignments and callback comment. I must keep the bindings slot order unchanged, because only the names move. The click-callback comment mapping listener ids to buttons should use the new names, and I also tidy the setHandler and callback parameter names. EditorPanelTest should click topButton, centerButton and bottomButton and check the layout rules after each. It should also check copy, copy-and-finish and close under their new names.